This callback, which fills the home screen's headline titles and news list, refers to the RecyclerView, resource, HTTP-response and adapter libraries through short, unclear names such as k_2, l_2, d_2, a.c, response.a, linearLayoutManager.z and newsAdapter.k. That makes the code hard to read, review and keep in sync with the sibling list callbacks. The wanted outcome is that the same code uses each library's documented public names, with unchanged behaviour: the same vertical news list, divider, item animator, adapter, and item-click routing.

Right now onBusinessSuccess takes a d_2<List<News>> and reads the list from response.a. It configures a LinearLayoutManager by calling j(VERTICAL) and by setting the fields z and j to true. It sets a k_2 as the item animator and adds an l_2 divider whose drawable comes from a.c(activity, R.drawable.shape_rv_divider_item). It then creates the NewsAdapter, typed as h.f.a.c.a.a, and puts the click lambda directly into the adapter's field k. The logic is fine. The problem is that none of these names says what it is, so anyone reading it has to guess which library call each one stands for.

Each name can be mapped from how it is used. d_2 is the OkGo Response, and response.a is its body(). k_2 is DefaultItemAnimator. l_2 with a (context, orientation) constructor plus a drawable setter is DividerItemDecoration and its setDrawable. a.c(context, id) is ContextCompat.getDrawable. h.f.a.c.a.a is BaseQuickAdapter, and field k is its item-click listener, so setOnItemClickListener should replace it. On the layout manager, j(int) is setOrientation. The two boolean fields probably correspond to setSmoothScrollbarEnabled and setAutoMeasureEnabled. I want to confirm that mapping against the RecyclerView version in use, and check whether setAutoMeasureEnabled is deprecated there, because picking the wrong setter would quietly change scrolling or measuring.

I prefer the public setters to the raw fields even though field writes look equivalent. A setter can do extra work, such as requesting a layout or notifying observers, that a bare field write skips. Calling the setters also keeps this file consistent with the other callbacks. I will write the adapter type as the fully qualified BaseQuickAdapter rather than narrowing it to NewsAdapter, so the code stays close to its current shape. Its raw type stays for now.

The behaviour that must not move: the loop that fills pageTitles in list order, because the headline listener looks news up by the same position. Objects.requireNonNull around the divider drawable stays, so a missing drawable still fails immediately. The click handler still reads newsList.get(position) inside the ClickAnimator callback and routes on categoryType "1" exactly as the headline listener does. The comment that assumes a non-null body should now say body() instead of a. A null body is not handled today and remains unhandled here.

This cannot change in one file alone. ResponseCallback has to declare onBusinessSuccess with the OkGo Response type, or this override will not compile. The same renaming runs through InquireHotListCallback, MessageActivity (including its load-more module calls, the PostRequest setup, and the onBusinessFailure override) and MatterGuideActivity. The base classes and every other subclass need a look so that the method names and parameter types line up everywhere.

Checks: the project must compile with no leftover references to the short names in these files. On a device, the home news list should still show vertically with the divider drawable and the default animations. Tapping an item with categoryType "1" should open the same screen the headline does for that item, and other categories should open theirs. The titles should still line up with their news by position. A check that the divider drawable resolves would also catch a resource regression early, since the code throws on null.